When the native Columbus adapter fetches a bid token, the code that saves it into the shared token map checks and uses the static map field directly, outside the class lock. It should save the token the same way every time, matching the interstitial adapter, so the map is created and used consistently.

Right now, after `BidderTokenProvider.getBidToken` returns, the code checks `mBiddingToken == null`. If the field is null, it calls `getInstance()`, throws the result away, and then reads the static field again to call `put`. Otherwise it puts straight into the field. Both branches do the same `put` under the key "bidToken" + placementId, and both touch the field without the lock that `getInstance()` takes. So the null check is outside the lock and adds nothing. It probably also leaves the field open to an unsynchronized read while another thread is creating the map.

I'll drop the branch and always call `getInstance().put(...)`. That relies on `getInstance()` returning the same map it creates under the class lock, which I need to confirm. I'm not adding a separate double-checked path, because `getInstance()` is already the single accessor. The interstitial adapter gets the same single call so the two read alike. A test should pin down that the token lands under "bidToken" + placementId both when the map does not exist yet and when it already exists. It should also cover concurrent token requests for different placements ending up in one map.